The purpur lamp does not track redstone properly. When powered it should show its lit block and give off light that matches the signal strength, and once the signal is gone it should turn back into the unlit lamp with no light. Today a powered lamp does not behave this way, and an unpowered one does not go dark.

The existing blocks test already checks block pairs that swap into one another when a neighbour update calls m_6861_ at a given position. The purpur lamp needs more than a block swap. Its light level has to follow the incoming signal: full when powered at 15 and dark at 0. So the check reads the light emission of the state, m_60791_, after each update, not only the block type. My guess is that the lamp's neighbour handling currently ignores the actual signal strength or never flips from PURPUR_LAMP_ON back to PURPUR_LAMP_OFF. I still need to confirm that in the lamp class.

For the test, I place PURPUR_LAMP_ON three x-steps further along, at height 64, so it stays clear of the earlier pairs. I set the signal with the level's setSignal helper, fire the neighbour change, and assert that the emitted light equals the signal, first for 15 and then for 0. The final assertion is that the block at the spot is PURPUR_LAMP_OFF. Doing the powered step first also covers the case where a lit lamp is placed and then powered.